When the news detail request gets a reply whose detail cannot be stored locally, for example a body with an ID but empty content, the caller is not told that the load failed. The detail screen may then wait forever or treat the load as a success. Any reply that cannot be stored should end the request and reach the callback as a failure, so the screen can show its error state.

As I understand it, `getDetailData` fetches the detail, stores it in the local database, and then reports to the callback. The store step is the weak point. If saving the parsed detail throws or is rejected, and a reply like `{"ID":"x1","Content":""}` for request "1001" probably causes that, the error seems to stay on the background path. The callback then never finishes or never receives a failure. I want the store step to count as part of the request: any failure there goes to the callback's failure path, the same way a network error does. The other option is to check the reply's fields before storing. That would cover only the cases I can foresee, while routing the store's error covers whatever the database rejects.

For the test I reuse the small `HttpServer` helper `serve` from `SubColumnTabActivityTest`. It answers every request with fixed JSON and points the app at itself through a system property. The test saves the current `BaseNetworkApi.SERVER_PROPERTY` value first, then stops the server and restores that value in a `finally` block, so the other detail tests still reach the shared backend. The test should check two things: that `callback.finished` becomes true within `TestBackend.waitFor`, and that `callback.failure` is non-null. Checking `finished` alone would miss a reply wrongly reported as success. The existing zan and fetch tests should keep passing unchanged.